The cero beam renderer's texture-scroll calculation carries a redundant float cast on the elapsed-time term, which clutters the line and likely triggers redundant-cast warnings. Remove such noise while keeping the beam's texture scroll exactly as it is today.

In RenderCero, uv_end_y is the beam length (a square root of the squared diffX, diffY and diffZ) divided by 32.0F, minus the elapsed time scaled by 0.01F. The elapsed time is ticksExisted plus partialTicks, and the whole sum is explicitly cast to float. partialTicks is probably already a float, in which case adding it to ticksExisted already promotes the sum to float. That would make the cast a no-op that only adds noise and compiler or IDE warnings.

I drop only the cast and keep the parentheses, so the sum is still formed before the multiply by 0.01F. I do not restructure the expression or rename anything. First I need to confirm that partialTicks really is a float in this method. If it is a double, the expression would turn double and no longer fit into a float. The scroll speed, and the comment that the texture repeats once per 32 blocks, must stay the same. A build without new errors and an unchanged beam appearance in game are the checks.